The balance withdrawal detail screen cannot be opened by route path, and it passes the withdrawal account and nickname to its fragment under the wrong arguments. It should open by path and show and submit the linked Alipay or WeChat account and name correctly.

Today BalanceWithdrawalDetailActivity reads its extras and builds BalanceWithdrawalDetailFragment with accountNumber set to nikeName and nikeName set to openId. That crosses the values. The fragment's newInstance probably has no accountNumber parameter at all; it takes userId. The account to pay out to is the openId extra, which holds either an Alipay user id (as in AliUserInfo) or a WeChat openid. The fix is to pass openId as userId, nikeName as nikeName, and keep openId and money as they are. I could add an accountNumber parameter to the fragment instead, but the fragment already treats the account as userId, so the caller is what should change. For WeChat, the same openid ends up in both userId and openId, which looks intended.

The withdrawal flow and other screens navigate through ARouter by path. This activity has no @Route, so I give it one, as the mall, mine and coupon entry points now have. Whatever launches it needs its path and extra keys checked against the activity. A test should route to the detail screen with known extras and assert that the displayed nickname and account, and the submitted withdrawal, use nikeName and openId respectively.